In the music player screen, the position slider jumps back to the TV's reported time while the user is still dragging it. The thumb leaves the finger, and the spot the user picked is not kept. Separately, after a resume or pause notification, the play/pause state is inverted relative to the icon, so the next tap on the play button probably does the wrong thing. The slider should stay under the finger until release, and the playing state should match what the TV reports.

Right now the UPDATE_TIME_BEGIN handler calls mseekbar.setProgress with gettime_begin() every time, and only the time_begin label checks mseekbar_eable. onStartTrackingTouch clears that flag. So during a drag the label stays put, but each time update from the TV moves the bar back to the playback position. Releasing then seeks to wherever the bar happens to be, not to where the user dragged it. The fix is to move setProgress inside the existing mseekbar_eable guard. Once tracking ends and the flag is set again, the bar follows the TV as before. The comments in onStartTrackingTouch and the handler need to say that both the slider and the label hold still. Another activity has the same handler and needs the same change.

The UPDATE_RESUME and UPDATE_PAUSE cases set mplaying to the opposite of their icons: resume sets it false with the pause icon, and pause sets it true with the play icon. I'll set it true on resume and false on pause, and drop the comment that records the inverted behaviour. For the test, I want to press down on the bar at 90000, wait until the TV reports a new time, and assert the progress is still 90000. Then release there and check that the label reads 01:3x. Splitting the drag helper into separate down and up presses makes that possible.